The walkthrough coroutines and ad callbacks are built on a set of project-local helper types instead of the standard Kotlin runtime types. These are the two-argument and no-argument function interfaces, the unit value, and the uninitialized-property check. The Kotlin stdlib already provides all of these, and the rest of the coroutine machinery works with it. Having duplicates makes the classes harder to read and to interoperate with, and it risks type mismatches. These classes should implement and return the standard Kotlin types, with no change in behaviour.

Right now LoadDrawableCoroutine extends coroutine.SuspendTask and implements functions.TwoArgFunction. Its invoke creates a fresh instance and runs invokeSuspend with core.UnitValue.INSTANCE. Inside invokeSuspend it builds a Glide Drawable request from the fragment's item.imageRes and loads it into binding.backgroundImage, then returns core.UnitValue.INSTANCE. If fragment.item or fragment.binding is null, it calls checks.NullChecks.throwUninitialized with the property name, which throws before the throw null after it is reached. These helpers mirror Function2, Unit and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, so the cleanest fix is to use those directly. A wrapper or adapter around the local types would only add another layer.

In this class I switch the implemented interface to kotlin.jvm.functions.Function2, replace every core.UnitValue.INSTANCE with Unit.INSTANCE, and replace the null-check calls with Intrinsics.throwUninitializedPropertyAccessException while keeping the same "item" and "binding" names. I leave the throw null after each check in place, because the compiler still needs it to see that control does not fall through. The base class coroutine.SuspendTask and the create signature taking scope.TaskScope and continuation.Resumable stay as they are. Whatever calls invoke probably expects Function2 already, but that is worth confirming.

The same substitution applies to the sibling classes: LoadGlideImageCoroutine, CropBitmapCoroutine, WalkthroughOneAdCallback and AdStatusCallback. The no-argument callbacks move to Function0. I should search for any remaining references to functions.*, core.UnitValue and checks.NullChecks, and drop the helper types once nothing uses them. A test should pin down three things. invoke returns Unit.INSTANCE after loading the image. A null item or binding raises the Kotlin UninitializedPropertyAccessException naming the property. An instance can be passed wherever a Function2 is expected.